The view-binding classes for artist singles and the other screens find their child views through a helper named `a_2.a` in package `j1`, which is unclear. It hides what the lookup does, and it ties the generated bindings to a project-local helper. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and are easier to maintain.

Today FragmentArtistSinglesBinding's bind method looks up mRecyclerView, then mTextViewAlbumsCount, then mTextViewReleaseType, in that order. Each lookup goes through `a_2.a(rootView, id)`. Each step sets `id` before the lookup, and the first null ends the chain, so later views are never searched. It then casts the root to LinearLayout, which throws ClassCastException if the root is some other type. I want every one of these behaviours kept. The only change is the lookup call: I swap it for `ViewBindings.findChildViewById` and replace the `j1.a_2` import with `androidx.viewbinding.ViewBindings`. That call is probably what `a_2.a` already wraps, but I still need to confirm `a_2.a` does nothing extra, such as searching differently, before I drop it.

Renaming the helper in place would not help, because the bindings would still depend on a private utility. The same swap is needed in the sibling bindings: FragmentArtistsAlbumBinding, FragmentArtistSongsBinding, BottomsheetRentItemsBinding, CategorySliderBinding, FragmentCommentsBinding, ActivityFeedBinding and others. Once nothing imports `a_2`, it may be removable, which needs a check. The build must also keep the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also check that a missing child still reports the right id name.